When activities are turned off, tapping an activity shows the discussion forum's disabled message from the app config, not the one configured for activities. Users get text about the wrong feature. The alert should show the activities message from config.

In PerformActivityClick.invoke, when activity.performImgBoolean is false, the else branch calls showAlertFailure with the title "Alert". The body comes from getAppConfig()!!.features!!.discussion_forum!!.message. The comment at the top says the same, so the mistake probably happened when this handler was copied from the discussion forum one and the lookup was never changed. The fix is to read features.activities instead. I also update the comment so it no longer names discussion_forum.

I leave the !! chain alone. A null config, features or activities entry still throws, just as the comment warns, and changing that is a separate decision. The features model probably needs an activities field with a message; I should check it has one before compiling. A test should turn performImgBoolean off, give activities and discussion_forum different messages in the config, and check that the alert shows the activities text.